The fields on the result card binding have generic names: separator, statusText and extraText. They don't say what each view shows, so code that fills in a lab result card is hard to read and easy to wire to the wrong view. The fields should be named for their content, namely the interpretation divider, the narrative text and the patient note. The constructor argument order must stay the same.

CardListBinding takes its views in a fixed positional order through its constructor: label, card, actionButton, detailText, then a View, valueText, and two more TextViews before footerText. The fifth, seventh and eighth slots are stored as separator, statusText and extraText. Those names say nothing about the lab result they display. I'm renaming them to interpretationDivider, narrativeText and patientNoteText. The result row binding ThreeTextBinding is getting the same treatment with normalityText, readIndicator and patientNoteText, so "patient note" ends up meaning the same thing in both bindings.

I'll keep the constructor signature and parameter order unchanged. The generated implementation class and callers pass views positionally, so only the field assignments and declarations change, and I'll update the class doc comment to list the new order. Anything that reads the old field names has to change too: the impl's binding logic, adapters and tests. Those still need a search across the project. A test should inflate each registered layout through DataBindingUtil, confirm it binds without pending work, and check that bound values reach the renamed views.